The device request parsers still read XML through the old xmlhelper.XmlDataHelper helper, while other request code already uses the net.melnerex XML utilities. We want every parser on the same XML library, with parsing behaviour unchanged: the same empty results, first-element-only reads and raw XML kept.

ChannelPresetListRequest.parseResponse parses the response with XmlDataHelper. It takes the "response" elements, finds the "content" node under the first one, and lists its "item" children. With no items it still returns an empty PtzPresetInfos that holds the raw xml. The same pattern shows up in the cruise, online-channel, PTZ and device-config requests. StreamCapsRequest already uses the melnerex top-level extension functions, so the project currently runs two XML helpers side by side. I'm moving everything onto XmlUtils2's static-style calls: parseElementsByTag, findFirstElement and getElementList. The nested call shape then matches the old code and the diff per file stays mechanical. Chaining the extension functions would read more fluently, but keeping one call form across all files is more useful than that.

The null handling has to carry over. The old code passes response2List?.item(0) into the lookup, so findFirstElement and getElementList must accept null and return null, and the existing if (presetList != null) guard must still hold. The enumDataMap value type in DeviceConfigInfoRequest differs (List<String>), and that file needs its own check. Tests should pin the result for missing content, for empty items, and for multiple response elements, where only the first is read.